The factory for the excluded-genres visibility view model keeps and takes an `EmailVerificationFragment` as its module. That type has nothing to do with this graph. It should hold the excluded-genres visibility module instead, so the wiring reads correctly and the right module is supplied when the factory is built.

Today `ExcludedGenresVisibilityViewModelFactory` declares its `module` field and its first constructor parameter as `EmailVerificationFragment`. That is an unrelated email screen, placed beside providers for locale preferences, user session, `GetExcludedGenres` and `GetStateExcludedGenresVisibility`. The same kind of mismatch appears in the sibling factories. `GenreSettingsViewModelFactory` holds a `FrontBannerView`, `GenreRankingViewModelFactory` a `ComicsModule`, and `ExcludedGenresEditorViewModelFactory` a `Flow`. I am fixing all of them together so each factory holds its own feature module, here `ExcludedGenresVisibilityModule`.

I only change the declared type of the field and the parameter. The providers and their order stay as they are, so call sites only need to pass the right module object. I still need to find where this factory is constructed and check that an `ExcludedGenresVisibilityModule` instance is passed there and that the type resolves through an import. If `get()` reads anything from `module`, I need to confirm that member exists on the new type. A test should build the factory with that module and check that `get()` returns a working view-model factory.